The raw scanner resource stream that SlamEngine opens to initialise the engine is never closed, so each initialisation leaks a stream handle. The stream should be released once the engine has been initialised, even if init throws, without changing how the engine is set up.

Right now the code passes `context.getResources().openRawResource(R.raw.scanner)` straight into `engine.init(...)` as the threat data, together with the device id, an anonymous `SlamLogDevice` that forwards entries to `TraceLog.logErrorWithTag("SLAM", ...)`, and `LogLevel.ERROR`. Nothing holds a reference to that stream afterwards, so nothing can close it. It is probably left for the finalizer, and repeated initialisation may accumulate open resources.

My fix is to pull the stream into a local `InputStream threatData` and wrap the `init` call in try/finally that closes it. This only works if `init` reads the data synchronously and does not keep the stream for later use. I still need to check that in `init`. A try-with-resources block would be tidier, but it depends on the source level, so an explicit finally is the conservative choice. Since `close()` can throw `IOException`, I need to confirm that the enclosing method declares or handles it. A test should confirm that the stream is closed after a normal init and also after init throws.